Several local variables and callback parameters across the media and file code have meaningless or numbered names (scaledBitmap1, videoFile2, i and i1, file next to file2), which makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the image compressor, the result of rotating scaledBitmap through the orientation matrix is called scaledBitmap1. That name suggests a second scaled copy when it is really the rotated bitmap. It is then compressed as JPEG at 85, recompressed at 75, 65 and so on while the output length is still over the limit, and finally recycled. I'm renaming it to rotatedBitmap in every place it is used. The sequence of calls stays the same, so the output bytes and the recycle behaviour stay the same too.

The same kind of cleanup applies elsewhere. The comparator's parameters become file1 and file2. The temporary File in the video buffer code becomes file. In the player, the onInfo parameters become what and extra in both listeners, and what is the value each switch reads. These are pure renames inside local scope or parameter lists, so no callers are affected. Nothing needs a new test. The existing behaviour, including the quality fallback loop, should stay exactly as it is, and the only check needed is that everything still compiles with no missed reference.